SettingsProvider still uses opaque short-named types (ea.Unit, na.Function0, oa.Lambda) for Kotlin's Unit, function and lambda types. It also reads a subscribe-page flag field that no longer matches RemoteConfigFlags. It should build against the standard Kotlin runtime and the current flag field, with the subscribe-screen choice unchanged.

SettingsProvider extends Lambda and implements Function0, but it imports these types and Unit from packages with unclear names. The surrounding ad and billing classes are moving to kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal.Lambda, so this file must move with them or the shared function types stop lining up. I switch the three imports to the standard ones. Nothing else in the class has to change for that, since it already uses the plain Lambda and Function0 names.

In case 4, the choice of subscribe screen reads a Number from RemoteConfigFlags and compares its long value with 0L. I point that read at RemoteConfigFlags.config. Before relying on it, I still need to check that this field returns the same remote value the old subscribePageVersion field did. The rule itself stays the same: exactly 0 gives SubscribeActivity, and any other value, negatives included, gives SubscribeNewActivity. A test should set the flag to 0, to a positive value and to a negative value, and check which activity class each returns.